In UnlockButton, the field that holds the distance between the finger and the lock block's left edge is named as if it were the lock's radius. That misleads anyone reading the drag code. It should be renamed to describe what it actually stores, with no change in behaviour.

On ACTION_DOWN, when isTouchLock(x, y) is true, the code sets mLockRadius to the integer x minus getChildAt(0).getLeft(). That value is how far into the lock block the finger landed. mLocationX is then x minus that value, which is the block's left edge. On move events, resetLocationX is given ev.getX() minus the same value, clamped by lockDistance (getWidth() minus the child's width). The block therefore follows the finger without jumping to centre on it. None of this involves a radius, so the name invites wrong assumptions, such as treating it as half the block's width. I'm renaming the field to mGrabOffset, which matches its use.

Only the declaration and its three uses change. The int cast and the arithmetic stay exactly as they are, so dragging behaves the same. The field is package-private, so other code in the package could refer to it. I should grep the project for mLockRadius before renaming. No behavioural test is needed. The existing drag behaviour, where the block keeps its grab offset and stops at the right bound, should be unchanged.